When building or posting a push notification throws, the GCM message handler never releases the wake lock that the wakeful broadcast receiver acquired for it. The device then stays awake and drains battery. The wake lock must be released every time the handler finishes, including when it fails.

Right now onHandleIntent reads messageType and pushType. When the message is a GCM data message with pushType "SHOW", it calls sendNotification with IntentFields built from the extras. Only after that does it call GcmBroadcastReceiver.completeWakefulIntent. If IntentFields or sendNotification throws, for example because of missing or malformed extras, the release call is skipped. The wake lock held by the WakefulBroadcastReceiver is then held until it times out, if it times out at all.

I'm wrapping the check and the send in a try block and moving completeWakefulIntent into the finally block. I'm not catching and swallowing exceptions, because that would hide real failures. This way the release happens whether the handler returns normally or throws. Messages that aren't "SHOW" still get released exactly as before. A test should make sendNotification throw on a "SHOW" intent and check that completeWakefulIntent still runs. A second test should check that a normal "SHOW" intent and a non-"SHOW" intent each trigger exactly one release.